When the remote config fetch fails, anything in the app that is waiting for config to be ready keeps waiting. Those callers are never released, so screens and features that depend on config can stall after a network error or fetch failure. A failed fetch should count as finished: queued callers should run once the fetch completes either way, and on failure they should use the values kept from before. The fetch-completion handler also still carries unrelated roles (a cursor-to-dropped-events mapper, a camera provider builder, a task completer), which makes this path hard to follow and should be dropped.

Today `ConfigFetchHandler.onComplete` switches on `kind`. Kind 4 completes a wrapped task source with null. Every other kind treats the payload as a `RemoteConfig`. It sets `RemoteConfigManager.fetched = true` before the success check, and only inside the success branch does it read the keys, update preferences and finally launch `PostFetchTask` through `CoroutineLauncher` on a background scope. So on a failed fetch `fetched` becomes true but nothing is launched. Whatever that post-fetch work releases never runs when the fetch fails. The same class also implements `Function` (kind 0 builds a camera provider; other kinds walk a `Cursor` and record each row as a dropped `MESSAGE_TOO_OLD` event), plus `AdEventSource.AdFailureCallback` and `AdController.Callback`.

The fix I want is to move the launch out of the success branch so it runs after the `if`, whatever the outcome. The existing comment already says a failed fetch still marks the fetch finished, so draining the pending listeners at that point is consistent: they see `fetched` true and read the previous values. I'll launch the drain with a plain `CoroutineScope(Dispatchers.Default).launch` rather than the positional `CoroutineLauncher.launch(..., null, 0, ..., 3)` call, whose flag arguments are unclear. The queued work itself becomes the listener drain. I considered launching a separate job only in a failure branch, but a single launch after both paths keeps the ordering guarantee that on success every value and preference edit is applied first.

I'm also narrowing the class to what this path needs: `OnPaidEventListener` and `OnCompleteListener<Boolean>`, with the payload typed as `FirebaseRemoteConfig`. Kind 0, the cursor branch and kind 4 go away, along with their imports. This only works if nothing still constructs this handler for those roles. Every call site that uses it as a `Function`, an ad failure callback, an `AdController.Callback` or with kind 4 needs a look and has to be moved elsewhere or removed. The `when (kind)` keeps only its `else` branch for now.

A few names have to line up with the rest of the project. The camera JSON now parses into `CameraRemoteConfigParams`. The permission-screen flag is written to `RemoteConfigManager.isInitialized`. The paid-event path calls `AdRevenueTracker.logAdmobRevenue` with the same activity, value and ad id as before. I need to confirm those members exist under those names where they're declared.

For edge cases: a blank camera config still keeps the previous params, and `isInitialized` is still overwritten on every successful fetch. Malformed camera JSON throws out of the callback, as the existing comment says, and since that throw happens before the launch, the drain would not run in that case. That deserves a follow-up look rather than a silent assumption. The drain runs on a background dispatcher, so listeners that touch UI probably need to switch threads themselves, which is worth checking.

Tests should pin down three things. First, a failed task sets `fetched` to true, leaves the stored values unchanged and still drains the pending listeners. Second, on a successful task, values such as `adType` and `isInitialized` are assigned before any listener observes them. Third, `onPaidEvent` forwards the loader's activity, the ad value and the ad id to the revenue tracker.